Tapping a hero row should open the hero detail screen for that hero. Today the click handler reaches its context and hero list through a long chain hanging off the view holder. It should get them from the adapter that owns the rows, like the other hero click handlers.

Today `onClick` starts `HerosDetailActivity` via `holder.heroAdapter.adapter.context`. It reads the hero from `holder.heroAdapter.adapter.searchInfo.getHero_list()` at `holder.getAdapterPosition()` and passes the id as a string extra. This ties the listener to the holder's internal wiring. `HotHeroClickListener` is moving to a direct adapter reference and reads `adapter.outer.activity` plus the outer's trainInfo, so I'll do the same here. I'll use `adapter.outer.activity` for the context and `adapter.outer.info` for the hero list.

`MedalDetailClickListener` suggests a lighter option: take the context from `v.getContext()`. That alone isn't enough here, because the list data still has to come from the outer object, so an adapter reference is needed anyway. The holder stays only for its position, which is still read at click time. Each place that builds this listener probably has to hand it the adapter, and that still needs a look. A test should check that tapping row n opens `HerosDetailActivity` with "id" equal to entry n's `getId()` as a string.